The offline-reading test for J30 does not exercise what a user actually does. Today it fetches an episode straight from the API and hands it to the bookshelf download queue itself, so it would keep passing even if the download button in the Bookcase were missing, hidden or wired to nothing. The test should instead start the app as a user who owns a purchased episode, open the Bookcase's purchased titles, pick the title, and press that episode's download button. It should then check that every page image ends up in the device's image cache, so the whole user path stays covered.

The current test calls server.startForApp(), registers "uuid-offline", asks EpisodeApi.getEpisodeDetail for episode 102, and pushes an EpisodeViewModel into BookshelfRepository.add directly. Then it waits for the queue's loadingLiveData to drop to false, expects errorLiveData to be false, and checks that pages 1 to 4 of episode 102 are cached under the application context from RuntimeEnvironment. That proves the queue and the image cache work together, but nothing the user touches is involved: the purchased-titles tab, the title's page, the episode row and its download button are all skipped.

I want the test to drive the UI. server.startMain("uuid-offline") gives me the running main activity plus the stub user, and I can mark an episode as bought by adding its id to user.boughtEpisodes. I'll take the third title in the stub catalogue and its third episode, not the hard-coded 102, so the cached-image paths are built from episode.id. The steps are: tap bottomMenuBookcase, tap the bookshelf_tab_purchased_title text through tapText, tap the title by name, then tap the download button. I could keep the old direct BookshelfRepository.add call next to the UI steps, but that would test nothing more than before.

The download button is the hard part, because it has no text of its own. In the tapNode lookup I find the row whose text contains episode.name, then pick a node with empty text that is not the row and whose bounds centre falls inside the row's boundsInRoot. If no row matches yet, I return null so tapNode keeps looking rather than tapping the wrong thing. Matching a bare empty-text node anywhere on screen is too loose, since other rows' buttons look the same. I also need to check that tap, tapNode, textOf and runUntil resolve from this package, since they are not imported here.

After the tap, I wait with runUntil until "/episode/viewer" shows up in server.state.calls, so I know the button really started the download. Only then does the existing awaitUntil on loadingLiveData mean anything; otherwise a queue that never started could already read false. The assertions stay the same: errorLiveData is false, and pages 1 to 4 open from ImageCache, now using main as the context. The test name and class doc change to describe the bought-episode path from the Bookcase.